When a Google Sheets data source's sign-in is no longer valid, the connection test returns nothing, so the user never sees the "Re-authentication is required." message. It also appears to remove the wrong file rather than the data source's own stored sign-in. Failed connections can also break while being logged. Users should get the re-authentication message back, and failures should be logged cleanly.

In the connection path, if aivGoogleOAuthService.isAuthenticated reports false for the data source's username, the code deletes the file at credFile, puts "Re-authentication is required." into result, and then returns null. The message is built but thrown away, so the caller gets null. The stored credential that has to go is the data source's own file, which the project locates with datasourceFile from ST.REPOSITORYLOCATION_PATH and the ext_ds department and name. credFile is probably a different path, so deleting it leaves the stale credential in place, or removes something still needed. I'll delete the datasourceFile path and return result, as the normal path already does, so the message reaches the user.

Both catch blocks build the audit log entry from detailsIN.get("deptCode").toString(). The request seems to carry the department under "vdeptCode", so the get probably returns null and the logging itself throws inside the catch, hiding the original failure. I'll read "vdeptCode" in both places. Other services that log the same way should get a look too.

A test should sign a user in with a credential the service reports as unauthenticated. It should then check that the result map holds the "connection" message and is not null, and that the data source's credential file is gone. It should also force a failing connection and check that the "Connection Failed" message comes back and nothing is thrown.